When a draft already holds the maximum number of attachments, picking more files from storage goes through with no "allowed files" error. Also, when a task's document requirements change, attachments or text that are no longer needed often stay in the draft. Both should behave correctly.

The storage-pick check computes `permitted` as the constraint's `maxCount` minus the attachments already in the draft. It only raises `AllowedFilesFromStorage` when `permitted > 0`. So once the draft is full, `permitted` is zero or below and the guard is skipped, which is exactly when it is needed. I will gate on `maxCount > 0` instead, since a `maxCount` of zero probably means no constraint is set. With that guard, a full draft gets the error. Note that the event may then carry zero or a negative `permitted`, and the message probably needs to handle that.

For the second problem, `setUploadConstraint` runs before `getRemovedRequirements`. My guess is that `getRemovedRequirements` compares the new document list and criteria against the current upload constraint. If so, it ends up comparing the new constraint with itself and reports nothing removed, so the draft is never re-saved. Moving the setter after the comparison should fix this, but I still need to confirm that `getRemovedRequirements` actually reads that state.

Tests should cover two cases. First, adding one file to a full draft must emit the error. Second, a change in requirements that drops attachments or text must re-save the draft with those parts stripped.